The signup form binding does not line up with the data binding library it extends. Its lifecycle methods have unclear one-letter names instead of the library's own, the constructor takes an unclear component type, and the text adapters are imported from a package they no longer live in. It also has no generic setter by variable id and no field-change handler. Binding by variable id, for example from an include or adapter, therefore cannot work. The form should compile against the real library API and accept each of its six values through the standard variable-id path.

Today SignupFormBinding extends FormBinding and does the right work under the wrong names. The method that reads the six values and writes the views is g(). The one that resets the dirty flags is n(), and the pending check is l(). Each setter ends by calling a(id) and t(). The constructor maps views through ViewDataBinding.q and takes an androidx.databinding.c_2. Inside the bindings method, the enabled flag is unboxed with ViewDataBinding.v. These names are unclear, and none of them is what ViewDataBinding declares. So the overrides do not override anything, the library never calls them, and the class cannot satisfy the abstract contract.

The fix is to rename each one to what it actually does. g becomes executeBindings, n becomes invalidateAll, l becomes hasPendingBindings, t becomes requestRebind, a becomes notifyPropertyChanged, q becomes mapBindings, v becomes safeUnbox, and c_2 becomes DataBindingComponent. I am not wrapping the old names or adding adapters between the two sets. ToolbarBindingImpl needs the same renames, including the View[] overload of mapBindings, so both files move together. The new bindings for the user card and the success dialog already use the real names, and they import TextBindingAdapters from the adapters package. I switch this file's import from app.binding to adapters to match.

Two abstract members are missing, and I add them. The first is setVariable(int, Object). It has to dispatch on the ids the setters already notify with: 181 to setLabel, 182 to setErrorText, 187 to setMessage, 171 to setEnabled, 64 to setHint and 17 to setHelperText. It returns false for any other id so that callers can tell it was not handled. Five of the values are CharSequence and enabled is a Boolean, so those are the casts. A null passes through the cast and reaches the setter, where executeBindings already treats a null text as "hide the view". A value of the wrong type throws a ClassCastException, as any typed binding would. The second member is onFieldChange. The super constructor is given 0 local observable fields, so nothing is ever registered, and returning false is correct.

I check the id-to-setter pairs against the dirty bits and the masks in executeBindings. Label sets 0x20, error text sets 0x4 (mask 0x44), message sets 0x8 (mask 0x48), enabled sets 0x2 (mask 0x42), hint sets 0x10 and helper text sets 0x1. invalidateAll sets only 0x40, and every mask includes that bit, so a full rebind still rewrites every view. The renames leave all of this logic as it is. The enabled path still unboxes a null to false, which leaves inputFieldVisible false.

The @Nullable annotation on the setVariable parameter needs the androidx.annotation import. Beyond that, anything else in the project that called the short names on these bindings probably has to follow the renames, and that still needs a look. The generated id table has to keep the numbers used here. If it does not, setVariable and notifyPropertyChanged would route to the wrong property.

A test should inflate the form and call setVariable with each of the six ids. For each, it should check that the call returns true and that the matching view updates after executeBindings. An unknown id should return false and change nothing. Passing null for the helper text, error text or message should hide the view that shows it, and a null enabled should behave like false. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false.